The alerts screen's Active and Paused tab pages are tied to the activity instead of the alerts screen. They linger after the user switches to another bottom tab, and they may not come back cleanly on return. The pages should leave with the alerts tab and reappear with their lists intact when the user returns.

Right now AlertsViewPagerFragment builds AlertsPagerAdapter from requireActivity(), so FragmentStateAdapter puts each page fragment in the activity's supportFragmentManager. When MainActivity removes the alerts fragment, those pages stay behind. When it re-adds the same fragment instance, the pager may try to restore saved state that names page fragments from the old view. I'll pass the fragment itself to the adapter so the pages live in its childFragmentManager and are removed along with it. I'll also turn off isSaveEnabled on the ViewPager2 so it never restores stale page state. Keeping the activity-scoped adapter and cleaning the pages up by hand would be more fragile.

There is a knock-on effect. AlertsFragment opens the settings through parentFragmentManager, which will now be the pager's child manager, yet it targets fragmentContainerViewMain. Both of its branches need to commit on the activity's supportFragmentManager instead. In the test, the lookup has to search nested child managers. It should also show that after tapping search no AlertsFragment exists, and after tapping alerts again the active list comes back with one item.